The avatar upload declaration in HttpService still uses the unnamed HTTP annotations (PostMethod, FormPart, Multipart). These need to become standard Retrofit annotations, in line with the other service interfaces being moved over, so the multipart avatar upload keeps working.

Today uploadAvatar is a multipart POST to "im_upload_avatar" routed through @AwsGw. It carries two parts: a nickName that may be null, and a MultipartBody.Part holding the image file. These are described with the unnamed package's @PostMethod, @Multipart and @FormPart annotations, and the other service interfaces are being moved off that package. The direct Retrofit equivalents are @POST, @Multipart and @Part. I keep the endpoint string, @AwsGw, the parameter order and the Observable<BaseModel<UploadAvatar.UploadAvatarResponse>> return type exactly as they are.

Two details matter. The nickName part keeps its explicit name. The MultipartBody.Part parameter must stay unnamed, because Retrofit rejects a name on a Part that already carries its own headers. The upload-file service follows the same rule. I still need to check how Retrofit handles a null nickName part. A test should check that the request goes out as multipart to the same path, with a nickName part and the file part.